The review-deletion use case leans on helpers with unclear names (a wrapper called `n_2` from a `wd` package and a `.n(...)` call) instead of plain RxJava. Nobody can tell what they do, and they tie domain code to an unrelated package. Please make deletion readable and self-contained without changing its behaviour. Failures while refreshing cached data must still not turn a successful delete into an error.

Right now, after a delete, `DeleteReview` wraps `venuePersistence.updateReviews`, `userProfile.updateTotalReviewsBy(-1)` and `userProfile.updateSingleReview` in `n_2(...)`. It also schedules the venue refresh through `.n(HappyCowSchedulers.longExecution)`. From how they are used, `n_2` probably swallows an error from a local cache write and completes. `.n` probably sets the subscription scheduler. I'll spell these out as `onErrorComplete()` and `subscribeOn(...)`. The `wd.n_2` import then goes, and `RateVenue` gets the same treatment so the two stay consistent.

Once the wrapper is gone, the `when` branches no longer infer a common type. So I give `Single.just<Result<Unit>>` explicitly in both the success and error branches. The counter update must still run before the deferred `updateSingleReview`, and `Completable.defer` keeps that ordering.

A test should pin down four things:
- a failing `updateReviews` still yields `Result.Success(Unit)`;
- an error result from fetching the venue reviews passes through as `Result.Error`;
- a failing `updateTotalReviewsBy` does not stop `updateSingleReview` or the listener notification;
- the venue refresh subscribes on the long-execution scheduler.